Test helpers that simulate taps and swipes make every caller turn a view's local coordinates into window coordinates by hand with getLocationInWindow. This is repeated, easy to get wrong, and clutters the tests. Callers should be able to give a view and a position inside it.

Right now Phone.click and Phone.tapCell each allocate an int[2], call getLocationInWindow on the target view, and add that offset before calling device.tap with window coordinates. GalleryScrollTest does the same for swipes and for a tap, and its tap test mixes spaces: it passes a raw 700 as x but offsets y by at[1], with a comment about "x = 700 of the screen". That mix shows how easy it is to get this wrong. I want the device to take the view and resolve its window offset itself, so callers pass coordinates relative to the view.

I prefer that to a shared Phone helper returning window coordinates, because the device helpers are also called straight from tests, so the fix belongs there. tap should take (activity, view, x, y), and swipe should take (activity, view, dx, fling) and start at the view's center. tapCell still subtracts getCurrentX, because getPictureRect is in content space. The scroll test's 700 then means gallery-relative, which matches its lookup against getPictureRect. Tests should show that taps land on the same cells and buttons as before.